In PIEBSTreeActivity, the ProcedureNode click handler names the parent EBS node `prevNode`. That reads like the previous sibling step, which is misleading because the value is the node's parent. The variable should be renamed so its meaning is clear. Behaviour stays unchanged.

When a ProcedureNode is tapped, the handler looks up the node's parent with adapter.findParentNode and casts the item to EBSNode. It stores that in needRefreshStatusEbsNode so onResume can refresh its status. It also sets PICache.chosenEbsTreeItem from it and passes it to getLastNonParallelProcedureId before routing to InspectionListActivity. All of this uses the value as the parent EBS node, but the name `prevNode` suggests the previous procedure. That is easy to confuse with the "last non-parallel procedure" logic sitting right next to it.

I'll rename it to `parentEbsNode` at the declaration and at all three uses. The name matches the nearby comment and the cast type. Nothing else changes: the lookup, the cast, the router call and the empty-string fallback for lastProcedureId stay the same. Because the variable is local, no other file needs edits, so a compile plus the existing navigation behaviour is enough to check it.